The SMS login screen has fallen behind the shared code it relies on. The loading helper has moved to a new package. The login screens now have their own base class, separate from the base used by screens after login. Several helpers have renamed methods: reading the saved user, logging an error, dialling a phone number and building a dialog. As a result, this activity no longer builds. It needs to use the current names so the app compiles again. Its behaviour should stay the same: restoring the saved mobile or anonymous login, the support call button, and the company picker.

Today SmsLoginActivity extends BaseActivity from the login package and imports LoadingTask from the old common task package. It calls MoaApplication.getUserId() to restore the saved login. It reports failures with ErrorLogger.report, dials support with configHelper.callTelephone, and opens the company picker through DialogHelper.createDialogBuilder. The shared code now offers these under other names. LoadingTask lives in app.base.async.task.loading, and errors go through ErrorLogger.log, as the new LoginState and LoadingTask already do. Another screen reads the user through getCurrentUser(). There is now a BaseActivity in the developer base package for screens after login, which registers itself in the activity stack. So the login screen's own base is meant to be BaseLoginActivity. Left as it is, this file refers to names that no longer fit.

I don't want to add compatibility aliases on MoaApplication, ErrorLogger or DialogHelper just to keep this file building. That would leave two names for one thing and invite the next caller to pick the wrong one. The cleaner fix is to point this activity at the current names one by one. Each swap is a rename of the same call with the same arguments, so the logic of the screen stays as it is.

The restore path needs care. When the company matches the preset name, an "anonymous" user clears the mobile field and sets the anonymous button label. Otherwise the saved user is split on "::", with part 0 going to the country code and part 1 to the mobile field. That only works if getCurrentUser() returns the same string form that getUserId() did, and I should confirm that in MoaApplication. If it returned an object rather than a String, the equals check would quietly never match and split would not compile. A saved value without "::" still throws on index 1, and the outer catch still handles it, now through log instead of report. loginHelper.initialize() still runs last, after the fields are filled.

Beyond this file, I should check several things. Nothing else still imports the old LoadingTask package or extends the login package's old BaseActivity. configHelper's type really does expose dialTelephone taking a string. createBuilder still returns something that accepts setItems with AppConfig.companyNames and the click lambda. The other activities being moved in the same sweep should use getCurrentUser and log consistently.

A test should pin down the restore behaviour on the SMS login screen. An anonymous saved user gives an empty mobile field and the anonymous login label. A saved "code::number" fills both fields. A value missing "::" is logged rather than crashing the screen. It should also check that the support button asks to dial the configured support number, and that the company dialog opens with the company names and selecting one reaches onCompanySelected.